Tapping a chat in the home-screen chat widget is not reliable. The intent that row taps go through must carry each row's extras into the tap handler, and on current Android an immutable template drops them. Nothing checks the template the widget itself installs. Group conversations also need to appear in the widget next to one-to-one chats, newest first, and a tap on one should open that group conversation in its group. Each widget should keep one row factory for the life of the process, so the home screen does not rebuild its state on every request.

The current widget test never touches the real widget. Its tap helper builds an Intent to TapOnWidgetActivity itself, fills in the row's fill-in intent, and launches the activity. That proves the activity routes a well-formed intent, but it never checks the PendingIntent template that ChatWidgetProvider sets on the list. If that template is immutable, fill-in extras are probably dropped when the system merges them. The test would still pass, and real taps would reach the activity with no conversation uri. The test has to take the template from the provider's own views.

To do that, I plan to add the widget through the shadow AppWidgetManager with createWidget, using ChatWidgetProvider and R.layout.view_appwidget_chats. Then I read the PendingIntent from the appwidget_chat_list view. I expect it to sit in that view's tag, and that is worth confirming under Robolectric. I then check that FLAG_MUTABLE is set, and build the tap by copying the PendingIntent's saved intent and calling fillIn with the row's intent. This catches a flag regression directly, instead of asserting on a hand-made intent. If the provider does not set the flag today, it needs it, and a short comment there should explain why.

Groups are the missing half. The only scenario is 1:1 chats, Bob, Cy and Ann, whose order is pinned by getCount and each row's title. I want a second test that goes through the group manager from Alaska, cast to ClientRequestQueue. It creates a group named Climbers, adds a group conversation under that group's uri, and sends one message into it. After that the widget should report four rows, with the group row first because its message is newest. That row's title should start with the group name. I only assert a prefix, because the row may also show the subject or other text, and I don't want to pin that formatting. Tapping that row must start GroupConversationActivity, not ConversationActivity, with groupConversationUri and groupUri extras. So the factory probably has to merge group chats into its list and tag each fill-in with a kind, and TapOnWidgetActivity has to branch on it. Both still need a look. The calls to getGroups().get() and getChats().get() before sending are there to make the manager load its lists first, so the later reads see the new items.

On the factory: onGetViewFactory may build a fresh factory each time it is asked. That would throw away cached rows and listeners between the home screen's requests. I want one factory per appWidgetId, kept by the service for the process lifetime. The test pins this with assertSame on two calls for widget 1. Because the factory now lives across calls, I should check that it still refreshes correctly on onDataSetChanged, and that deleting a widget does not leave a stale entry.

For the tests themselves, I'm moving the setup into small helpers: one that builds and primes the factory (onCreate, idle, onDataSetChanged), and one that inflates a row and reads chat_title_normal. This keeps both tests short. The assertNull import goes away, since nothing uses it.

What the tests should pin down: the newest-first order, the real template being mutable, a 1:1 row opening ConversationActivity with the right conversation_uri and the tap activity finishing, a group row opening GroupConversationActivity with both uris, and one factory per widget id. The factory being a process-wide singleton means these tests share state. The group test counts on exactly the three seeded chats plus its own group. If isolation between tests turns out weak, that count is the first thing to revisit.